Tapping the entry buttons in the home header opens the record screen on the wrong tab. The collect button lands on the other entry's tab, and the other entry lands on collect's. Each button should open the record screen on its own matching tab.

Both click handlers in HomeHeadAdapter do the same thing when the user is logged in. They record an event inside a try/catch that logs a warning on failure, then call openRecordActivity with "current" and a tab index. The first handler passes 1. The second handler is the collect button, whose logged-out path shows LoginConfirmDialog, and it passes 0. These indices are the reverse of the record screen's tab order, so each button opens the other button's tab. The record screen's tab order is probably set in another file, which this change leaves untouched, so I should confirm which index is which there.

The smallest fix is to swap the two indices: the first handler passes 0 and the collect button passes 1. The "current" argument, the event recording and the logged-out branches (openLogin in the first handler, LoginConfirmDialog for collect) stay as they are. Named constants shared with the record screen would make this mapping harder to get wrong, but that would widen the change, so I leave it out. A test should tap each button while logged in and check that the record screen opens on the expected tab. It should also check that the logged-out paths behave as before.